Incoming pushes will soon be handled in the background instead of inline: the handler will hand pushed events to background work that fetches them, shows the notification and records the push in a history. The TeamChat push connection service tests assume things happen at once. They read the started service right after the topic is registered, and they poll the notification manager with their own loop. They can also leave background-work state behind for later tests. These tests should keep proving the same behaviour, stay reliable now that these steps are asynchronous, and not leak state between tests.

In the test that registers Dave's topic, the code reads `shadowOf(app).nextStartedService!!` immediately after the topic appears in the push store. That only works if the connection service is started synchronously with registration. Once more of the push path runs asynchronously, the start may trail slightly behind, and the `!!` would throw. I'll wait for it the same way the topic is already awaited: `withTimeout(5_000)`, polling `peekNextStartedService()` every 50 ms, and only then take `nextStartedService`. A short comment will note that the service starts right after the topic is registered.

In the reconnect test, the notification check has its own hand-written loop. It sets a 10-second deadline, sleeps on `Thread.sleep(50)` against the shadow `NotificationManager`, and then picks the single notification tagged with the room id. With the handler now going through background work, that wait also needs to give the work a chance to run. The handler test in the push package needs exactly the same wait. So I'd rather call one shared helper from that package, taking the app and the room id, than keep a second copy of the polling that could drift. That also lets me drop the `NotificationManager` import here.

Background-work setup is probably a process-wide singleton under Robolectric. If one test initialises it, the next test could inherit its state or fail to initialise its own. I'll clear it with the shared helper inside the existing `noGateway` teardown, which already resets `gatewayUrl` and `primaryHomeserverUrl`. That keeps all per-test cleanup in one place. The assertions themselves stay unchanged: the first frame goes to `/$topic/ws`, the retry comes at least 1,900 ms after the refusal, the notification text is "Alice: Hello Bob", and the last message id for topic-bob is "42". They should still pin down the user-visible behaviour whatever the push internals now look like.